The stats screen shows wrong or stale numbers in several situations. A weekly range reaches into the following Monday. Monthly ranges drift after paging between months of different lengths. Distances are truncated to whole kilometres. The average score carries over from earlier loads. The chosen span falls back to weekly. Trips with no privacy value crash the screen. Switching spans quickly leaves overlapping requests and progress overlays behind. After returning to the screen, bus events stop arriving. I want each load to show correct totals for exactly the period on screen, whatever the navigation order.

Right now `onCreate` registers the fragment on `GlobalBus`, and the matching unregister happens in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed but the fragment instance is not. When the view comes back, `onCreate` does not run again, so the fragment stays unregistered. I'll move the register call into `onCreateView` so it pairs with `onDestroyView`, and update the Javadoc to say that. It's worth checking that nothing else registers or unregisters this fragment, so that it is never registered twice.

The loading method guards against reentry with `statsRunning`, but it never cancels a request that is already in flight. Each enqueue shows a fresh overlay. If an earlier response lands late, it can overwrite newer data, and its overlay may never be dismissed. I'll hold the `Call<HistoryResponse>` in a field and cancel it before starting a new one. I'll also dismiss any existing `progressFragment` inside a try/catch, the same way the failure path already does, because dismissing a fragment whose state is gone can throw. Retrofit reports a cancelled call through `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise it would print a stack trace and tear down the overlay that belongs to the new request. I could instead drop stale responses by comparing a request counter, but cancelling also saves the network work and is simpler.

The response handler resets every running total except `tripScoreSum`, so the score keeps growing across loads. That needs to reset alongside the others. `trip.getPrivacy().equals(...)` throws on a null privacy, and swapping the comparisons to `"private".equals(...)` avoids that without changing how known values match. The per-slot averaging divides by `tripsForDayCount.get(i)`, which is zero for a day with no trips. I'll guard that so an empty slot keeps its score rather than ending up with a non-finite value. `t.getDistance() / 1000` is integer division, so 1.9 km shows as 1. Dividing by `1000f` keeps the fraction in the chart column.

The weekly branch sets `endAt` to next week's Monday at 23:59:59.999 and `startAt` to one week before that, at midnight. That covers the whole Monday of the following week. The title then hides the problem by subtracting a day. I'll set the end to this week's Sunday at 23:59:59.999 and the start to Monday of the same week at midnight, and drop the `minusDays(1)` from the week title. I need to confirm that `changePeriod`'s weekly branch still moves both bounds by whole weeks, which probably works unchanged. In the monthly branch of `changePeriod`, shifting `endAt` by `plusMonths(diff)` clamps to shorter months: an end on the 30th stays on the 30th in a 31-day month. Deriving the end from the shifted start, as one month minus a millisecond, always covers the full month.

`initValues` forces `timeLimit` back to "weekly" on every call. That breaks monthly and yearly bucketing whenever the totals are cleared. It should only set a default when nothing has been chosen yet, and the Javadoc needs to say that the span is preserved.

Tests should pin down several things. A weekly range for any date runs from Monday 00:00 to Sunday 23:59:59.999, and the title shows those two dates. Paging monthly from January through February and into March ends each range on that month's last day. Two consecutive loads give the same average score. A trip with null privacy is counted without a crash. An empty day does not produce NaN. A 1500 m trip charts as 1.5. Starting a second load leaves exactly one overlay, with no error logged for the cancelled call. Events still arrive after the view is recreated from the back stack.